When the online-order fetch gets one order it cannot read, every order after it in the same response is lost. The server has already marked all of them as synchronised, so they never come back. One bad order should be logged and skipped, and the rest should still be queued.

Right now the loop over the JSONArray builds an OrderOnLine for each entry and puts it into AppVarUtils.QUEUED_ONLINE_ORDERS. Everything sits inside one try block. If the constructor throws on a malformed entry, for example an object that has only an id, control jumps to the outer catch, which logs the URL and drops the rest of the array. The server has already marked those orders as synchronised, so they are never sent again. I am wrapping each entry's parse and put in its own try/catch. The log line includes the raw entry from orders.get(i), so the bad order can be found later. The outer catch stays in place for network failures and for a body that is not an array at all.

In the test, the stub server for a date other than 2024-05-10 should return an unreadable entry {"id":8} before order 9. The test should then check that order 9 still reaches the queue. The printing code in PopUpOnLineOrder leaves a single-thread executor running after each print. I am changing it to shut the executor down once the print job is submitted, and the test should assert that no executor threads are left behind.